When loading the record list fails, either because the network request errors out or because the response cannot be parsed, the screen stays stuck. The progress dialog or pull-to-refresh/load-more spinner never finishes, and the page counter drifts ahead. A failed load should end cleanly so the user can retry the same page.

Right now the request callback's onFailure only logs "onFailure" and does nothing else. The progress dialog stays up, and binding.recyclerView is never told that the pull or load-more has finished. The JSONException branch inside the response handler calls dismissProgressDialog, but it also leaves the recycler view spinning. Neither path undoes the page increment. When loading more (refresh false, pageNo above 1), pageNo was probably bumped before the request went out, so a failure makes the next attempt skip a page.

I'll route both failure paths into one private handler. It dismisses the dialog, steps pageNo back when this was a load-more past the first page, and calls setPullLoadMoreCompleted. onFailure probably runs off the main thread, so I'll post the handler through ThreadPool.MainThreadHandler. The JSON branch already runs inside a posted lambda and can call the handler directly. A test should check that a failed load-more leaves pageNo where it was before the attempt, and that the recycler view's loading state is completed.